The photo picker is only half working. The hide button does nothing, so a user can select photos but cannot hide them. Pressing system back closes the whole activity instead of returning to the folder grid. "Select all" and "unselect all" act the wrong way round. When the selection is toggled for every photo, the counter updates but the tiles keep their old checked state. I want the picker to work as one step between the grid and the hiding screen: hide passes exactly the chosen photos on, back returns to the grid, and the tiles always match the selection.

Right now `SelectPhotosFragment` wires `unselectImage` to `toggleSelectAll(false)` and `selectImage` to `toggleSelectAll(true)`. These buttons are said to do the opposite of what the user expects, so I'm swapping the two arguments. `closeButton` already clears the selection with `false`, and that stays as it is. The empty `hideButton` listener is the missing feature. System back goes through `onBackPressed(this) { requireActivity().finish() }`, which kills the activity. Elsewhere the grid's add-photo button now opens this picker, so finishing the activity here throws the user out of the vault entirely.

The stale tiles come from `toggleSelectAll`. It sets `selected` on each existing item in place and then assigns the same list back to `viewModel.photos`. The assignment fires the observer, so the count updates. The adapter's diff, however, compares the same object instances against themselves, so it sees no change and doesn't rebind. I'll post a fresh list built with `copy(selected = isSelected)`. Each item is then a new instance, and the diff notices the changed field. This also means I stop mutating items that other observers may still hold. I'm also switching to `adapter.submitList`, which probably matches how the adapter exposes its list now, rather than reaching into `differ`.

For back, I'll use the shared `FragmentNavigation.handleBackPress` and call `findNavController().navigateUp()` inside it. It registers its callback on `viewLifecycleOwner`, so the handler only lives while the view does and can't pile up across view recreations. `navigateUp` takes the user back to whatever opened the picker, which in the current flow should be the grid. The visible `backButton` already routes through the dispatcher, so it follows the same path.

For hide, I'll log a click event through `AnalyticsLogger`, following what other screens do, and then call a small function. That function filters `viewModel.photos` for selected items, maps them to their `media`, and navigates to `hidingMediaFragment` using `HidingMediaFragmentArgs`. It passes an empty folder array and `isUnhide = false`, with the same layout-id first argument the grid used to pass when it opened that screen directly. I'm going through `FragmentNavigation.navigate` rather than calling the controller directly, because it absorbs the exception from a double tap or a detached fragment instead of crashing. Tapping hide with nothing selected would still navigate with an empty array. That case needs a look, either on the hiding screen or in how the button is enabled by the selected count.

Beyond this file, `BindingFragment` now exposes `layoutId` as a property, so `getLayoutId()` becomes an override of `layoutId`. The import of `extensions.onBackPressed` goes away. I also need the navigation graph to carry a `selectPhotosFragment` destination with an action or route to `hidingMediaFragment`. `AnalyticsLogger` has to resolve in this file as well.

Tests should pin down a few things. After select-all, `photos` must hold new instances, all with `selected` true, and after unselect-all every item must have it false. The observer's selected count must follow in both cases. System back must call `navigateUp` and must not finish the activity. The hide action must send exactly the selected media, in list order, with `isUnhide` false and no folders.